In the order screen, both network success callbacks that parse the order list name their parsed response `jsonObjecz`. This looks like a typo and makes the code harder to read and search. I'd like the local variable to have the conventional, correctly spelled name in both callbacks. Behaviour must not change: status and message handling, Gson parsing into `OrderJavabean`, and the list and visibility updates should all stay the same.

In `OrderActivity`, two `onSuccess` callbacks do the same thing. Each takes the response body, parses it with `JSON.parseObject`, logs it under the "OrderActivity21" tag, and reads `status` and `msg`. When the status is 200, it passes the object's `toString()` to Gson to build an `OrderJavabean`. The parsed object is held in a local named `jsonObjecz`. The name seems to be a misspelling of `jsonObject` and is used in three more places in each callback.

This is a pure rename of a local variable inside each anonymous callback, so I only need to update the declaration and its uses in those two methods. Nothing outside them can refer to it. The order of statements, the pagination decrement on `fenye` in the first callback, and the `listBeans` handling and `BusinessCenterOrderrecyclerview` visibility change in the second all stay as they are. I am deliberately not touching other odd names nearby, such as `listBeanss`, the "OrderActivity21" log tag, or the Pinyin `fenye`. Doing so would widen the change, and the tag may be relied on when filtering logs.

One thing to check is that `jsonObject` does not shadow or clash with a field or another local in those scopes. If there were an existing `jsonObject` field, shadowing would compile but could confuse readers. I'll look at the class before renaming. A behavioural test is hardly needed. A successful compile plus a quick run of both the paginated and the initial order-list loads should confirm that parsing and the empty-list branches work as before.